Tests that extend the shared backend test base fail depending on the order they run in. A test that clicks a ButterKnife-bound view can leave later tests unable to click anything, so their clicks do nothing and the assertions fail. Every test should start with bound clicks working and should not leave pending main-looper work behind for the next test.

The base class starts the stubs backend once. Before each test it resets the seed data, points the backend.url property at it and clears the HTTP client's reply cache. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns the flag off and posts a runnable on the main looper to turn it back on. Under Robolectric, if a test ends before the looper runs that runnable, the runnable is lost. The flag stays false for the rest of the process, so later tests' performClick calls are silently swallowed.

I want two hooks. A @Before sets "enabled" back to true by reflection, because the field is package-private static. An @After idles the main looper, so whatever a test posted that is already due runs before the next one starts. Either hook alone leaves a gap: resetting alone leaves stray runnables behind, and idling alone doesn't help a test whose first click comes after a pending reset. The per-package support helpers' logIn methods also re-arm the flag for tests outside this base. Tests that click twice within one test, like the points-mall order flow, still need an explicit idle between the clicks. A test should pin down that a bound click works in a test that runs after one that clicked last.